Several behaviours are checked twice, once in the repository and session unit tests and again in the UI flow tests, which makes the suite slower and harder to maintain. I want the redundant unit tests gone. Their few unique checks must survive, in particular that an unknown memory status action is rejected without touching the stored memory.

The repository memories test walks the whole memory lifecycle: create, search, update, enable, disable, confirm and delete. MemoryTest probably drives most of the same path through the UI, since it already enables a memory and waits for "personal · preference · confirmed". The one thing only the unit test proves is that changeMemoryStatus throws IllegalArgumentException for an action like "delete" and leaves rowVersion alone. The UI can never send such an action, so I can't cover it with clicks. I'll call AISGraph.repository.changeMemoryStatus directly, right after the enable step, using the test's token and the stub Memory whose rowVersion I record first. That needs the AISGraph import.

The test must pin two things: the exception type, and an unchanged rowVersion. The second shows the stored memory is left untouched. The other files follow the same pattern and keep their unique checks. The gallery 404 moves into DeepLinkTest, and StartTest gains the session-restore and credential-storage checks.